FingerprintAvailability is hard to follow and no longer matches the shared helpers the rest of the code now uses. Its subscription to fingerprint-unlock state changes goes through wrappers whose names say nothing about what happens on each update. Its preference read also uses an older accessor. The class should read plainly: it seeds availability once at construction, re-checks availability whenever the fingerprint-unlock state changes, and publishes the result. It should use the same state-subject and preferences APIs as its sibling classes so the code stays consistent.

Right now the class seeds fingerprintAvailableStateSubject with StateSubject.createDefault(checkFingerprintAvailable()). It then subscribes to FingerprintUnlock.fingerprintStateSubject through WrappedObservable(…, 0) and hands onNext to RetryFunction(ActionDispatcher(this, 5), 22). The error and complete handlers come from a functions holder with unclear names. What that dispatcher chain does is not obvious at the call site. Probably it recomputes availability and pushes it into the subject, and I want the code to say exactly that. The preference check reads key 19 through PreferencesProvider.getPreferences() with index syntax, then closes.

I will use standard RxJava pieces instead of adding more local wrappers. hide() keeps the source subject from being exposed. A Consumer calls fingerprintAvailableStateSubject.onNext(checkFingerprintAvailable()) directly. Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION serve as the error and completion handlers, and CompositeDisposable replaces DisposableBag. The scheduling does not change: subscribeOn the new-thread scheduler, observeOn SchedulerHolder.scheduler. The seed moves to StateSubject.of, and the preference read becomes getEditor() with get(19), followed by close(). This matches AccessibilityStateObserver and AutoStartPromptHolder, which are moving to the same APIs. Other callers of the old names still need a check.

A test should confirm three things. The subject holds a value straight after construction, before any upstream emission. Each emission from fingerprintStateSubject leads to exactly one recomputed value on the subject. The key-19 counter still gates the result with count < 1, and the editor is closed after reading.